This file, and several related ones, refer to the 2D position value as `l4.b_2`. That name says nothing about what the value is, so the pointer and gesture code is hard to read. Examples are the touch-slop checks, the drag-delta tracking, the click-count logic and the stored selection coordinates. The comments repeat the same opaque name. I want every use of that type, in code and in comments, to refer to it by its Compose geometry offset name. Runtime behaviour must stay exactly the same.

Right now `HandwritingSuspendLambda` handles pointer positions through `l4.b_2`. It uses that name in several places:

- It wraps raw packed longs into it before handing them to mutable state, as in `manager.q.setValue(l4.b_2(offset))` and `dragState.c.setValue(l4.b_2(delta))`.
- It calls its static helpers `h` and `d` on pairs of change positions.
- It compares `l4.b_2.d(l4.b_2.h(match.c, down.c))` against `pointerScope.A.x0().c()` to decide when a pointer has moved far enough.
- It compares the same kind of expression against the slop from `f2.f1_2.j` to decide whether `clicks.b` increments or resets to 1.

Reading the surrounding comments, `h` is probably a difference of two offsets and `d` a distance. The name `l4.b_2` itself is unclear and gives a reader no hint of that.

The type is in fact the Compose geometry offset. The other files that change alongside this one show the same relationship. `ScreenActionLambda` casts a drag amount to it and reads `.a`. `TransitionValueMapper` unpacks `.a` into x in the high 32 bits and y in the low 32 bits. `SuspendTask` and `MultiSuspendLambda` reset offsets with a zero-valued instance. So what needs to happen is a consistent renaming to `androidx.compose.ui.geometry.Offset` everywhere the type is constructed, cast to, or called through. The comments that mention it must follow, or they would describe code that no longer exists.

I will write the name fully qualified at each use rather than adding an import or a typealias. This file and its neighbours already spell out Compose types inline; `TransitionValueMapper` constructs `androidx.compose.ui.unit.IntSize` that way. Keeping to that style avoids mixing conventions. I am deliberately leaving the member names `a`, `d`, `h` and `i` untouched, along with sibling types such as `l4.c_2` and `l4.e_2`. Widening the scope would raise the risk of a behaviour change in a refactor that is meant to be purely nominal.

The edge cases are all about making sure nothing numeric shifts:

- The fallback constant 9205357640488583168L, used when `manager.v()` yields no coordinates, must still be wrapped exactly as before.
- The zero stored in `dragState.c` before any wait must remain the packed `0L`.
- The strict comparisons must keep their exact operators: `>` for the pointer-slop exit and `<` for the click slop.

Every cast site in the other files (`MultiCaseInvoker`, `StateSetter`, `TransitionValueMapper`) has to agree on the same class. A cast to the old name surviving anywhere would fail with ClassCastException at runtime rather than at compile time. Further files probably also touch the type, and they still need a look.

A test should pin down that the gesture logic is unchanged after the renaming:

- A second tap within the time window, at a distance below the slop, bumps the click count from 1 to 2, and a distance at or above the slop resets it to 1.
- A drag stores a zero offset first and then the delta between the first qualifying change and the down change.
- The selection handle stores the fallback constant when no coordinates are available.